The deserializer for the popular-product-list edges model does not line up with the rest of the project. It builds its collections through `Sets.a()` and `Maps.b()`, whose meaning is unclear. It also names the edges model through a nested path that probably no longer matches how the model classes are declared. I want it to refer to the model as `FetchPopularProductListGraphQLModels$PageProductSublistsModel$EdgesModel` and to use the ordinary Guava collection factories. It should register, map `node` and initialise exactly as before, so that parsing popular product lists keeps working.

Today the class does three things against `FetchPopularProductListGraphQLModels.PageProductSublistsModel.EdgesModel`. It registers a new instance of itself with `GlobalAutoGenDeserializerCache`. Its static block maps the JSON key `node` through `getDeclaredField("node")`, and its constructor calls `init` on that class. `getJsonFields` starts from `Sets.a()`, and the static map starts from `Maps.b()`. I cannot tell from these names what they return, which makes the code hard to trust. The likely cause of the mismatch is that the model classes now exist under flat `$`-joined names. That still needs a look across the model files.

I replace `Sets.a()` with `Sets.newHashSet()` and `Maps.b()` with `Maps.newHashMap()`, which state the intent plainly. I point all three places at `FetchPopularProductListGraphQLModels$PageProductSublistsModel$EdgesModel`. Registration, field lookup and `init` must all name the same class, or the cache key and the initialised type would disagree. Beyond the class references and the two factory calls, the field handling and the `Throwables.propagate` wrapping stay as they are.

The same rename has to go into the sibling deserializers for `PageProductSublistsModel`, `NodeModel` and `PageProductListProductsModel`. The `PageProductSublistsModel` deserializer passes `EdgesModel` as the element class of `edges`. If only one file changed, that element class and this registration key would drift apart.

A test should load this class and check three things:
- no exception is thrown during static initialisation, since a wrong field name would fail there;
- a deserializer is registered for the flat class name;
- `getJsonFields()` contains `node`.